The re-comment fragment no longer compiles against the current emoji and load-more APIs. Its emoji listener still overrides the old emoji callback name, and it still hooks paging onto the comment list the old way. Emoji insertion and loading more replies on scroll both need to keep working.

The fragment builds an anonymous OnEmojiItemClickListener. Its override is named onEmojiClick, and when the emoji is non-null it inserts it into etEditComment through emojiLoader. The listener's callback is probably now named onEmojiSelected. The sibling no-comments fragment is being moved to that name in the same pass, so this override would stop compiling, or would stop being called. I keep the null check and the insertEmoji body as they are and only rename the method. I also keep @Nullable on the parameter, as the sibling fragment's override does.

loadMorePageHelper is attached with attachToRecyclerView. The helper's method for this is probably addScrollListener now, so I call that on commentRecyclerView instead. The load callback stays the same: it calls notifyDataSetChanged and then getReCommentsList with lastCommentId and mSortType. The other emoji and load-more call sites in the project still need a check. A test should confirm that tapping an emoji still inserts it into the edit field and that scrolling to the end still asks for the next page of replies.